The top divider in MessageListView comes out far taller than intended when setTopDivideHeight is given a dimension resource. Its height is effectively scaled for screen density twice, so it is wrong on every high-density device. The divider should match the size declared in the resource.

Right now setTopDivideHeight takes a resource id and reads it with getDimension, which already returns pixels for the current density. It then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by density again. On a 3x screen a 1dp divider becomes 9px instead of 3px. The unit only looks correct at density 1.

The fix is to read the resource once and use it directly as pixels. I'll use getDimensionPixelSize rather than casting getDimension to int. It rounds instead of truncating, and it keeps a nonzero value from dropping to zero, which matters for thin dividers. After that TypedValue has no other use here, so its import goes. Callers that picked smaller values to make up for the doubled scaling probably need a look. A test should set a known dp resource and check that dividerTop's layout height equals that dp times density, rounded, once.